Callers of our custom text view can set text color only from an MNColor model or a raw color int. That leaves every screen resolving color resources by hand before applying them. Setting the text color straight from a color resource ID should be a one-call operation on the view.

Today CustomTextView offers setTextColor(MNColor), which converts the model with toColorInt(context) and hands the result to the inherited int overload. Anything that holds a resource ID has to call ContextCompat.getColor itself first. The other option is passing the ID to setTextColor(Int) by mistake, which compiles but treats the ID as an ARGB value and paints a garbage color. I want a separate method with a distinct name whose parameter carries @ColorRes, so lint can flag misuse. Overloading setTextColor with another Int parameter isn't possible, because it would clash with the framework signature. Resolving through ContextCompat.getColor with the view's own context keeps theme and night-mode variants correct.

Call sites that currently resolve colors manually probably need to move to the new method, and each one needs a look. A test should check that passing a known color resource sets currentTextColor to the value ContextCompat resolves for the same context.